A check for updates that finds nothing still takes the single count == 1 slot, so a later check that does find an update never gets EXTRA_SYNC_REQUIRE on its sync broadcast. The first flagged sync should be the one that carries the require flag.

Right now the onComplete callback in CheckForUpdateReceiver increments the static count on every completed check, before it looks at result. broadcastSyncMessage adds EXTRA_SYNC_REQUIRE only when count equals 1. The counter lives for the whole process, so if the first check comes back false it uses up that value. The first check that really finds an update then runs at 2 or more and its broadcast goes out without the require extra. That ordering is the whole cause.

The least disruptive fix is to increment only when result is true and to leave the log line in the same spot, printing the count unchanged otherwise. I could move the increment inside the if (result) block, but folding it into the log expression keeps the logging as it is. The comment on count has to say it now counts flagged syncs. A test should run a false result followed by a true one and check that the second broadcast carries EXTRA_SYNC_REQUIRE. Because count is static, it needs a reset between tests.